The energy modes retriever still depends on the project's unnamed logging and proto-builder wrapper types, unlike the other setup goals and services, which now use the standard Flogger logger and the protobuf lite builder directly. Move this class onto the same logging and message-building types as its siblings, so that they all compile against one set of dependencies and can drop the old wrappers. Behaviour should not change. The same log messages are emitted at info level with the same call sites, and the device country is still written into the settings data store on success.

Right now EnergyModesRetriever builds its static logger through Logger2.forClassName with the class path string. Each log call in onRetrievalFailure and onRetrievalSuccess attaches a site through withLogSite, giving class, method, line number and file name. In onRetrievalSuccess, the lambda passed to dataStoreManager.updateData holds the result of d.toBuilder() in a MessageBuilder, then calls copyOnWrite and builds. Logger2 and MessageBuilder come from the unnamed package, and neighbouring classes such as the assistant delegation state, the EDU provisioning goal and the IR training goal are being moved off them. This one has to follow, or it keeps the old wrappers alive.

The replacement is a direct type swap. The logger becomes a GoogleLogger built with forInjectedClassName from the same class path string. The log-site calls become withInjectedLogSite with the same four arguments, including line numbers 52, 55 and 44. The builder local becomes GeneratedMessageLite$Builder, imported from com.google.protobuf. I considered keeping thin adapters in the unnamed package so call sites stay untouched. The sibling classes already refer to the real types, though, and adapters would leave a second API around, so I'm not doing that. The atInfo levels and the log format strings stay exactly as they are. The failure path still logs the exception name through PartnerUtils.getExceptionName and then the "No retry scheduled" message.

One edge case is the builder. The code relies on copyOnWrite being visible and on the builder's instance and build() behaving as they did before. The comment in the lambda still describes that contract. Whether the new builder type exposes copyOnWrite and instance to this package the way the old one did probably needs a look. The same goes for whether d.toBuilder() really returns GeneratedMessageLite$Builder without a cast. Nothing else in the class, including MAXIMUM_NUMBER_OF_ATTEMPTS and KEY_DEVICE_COUNTRY, needs to change.

Other users of Logger2 and MessageBuilder across the project have to move too before those wrappers can go away. I'd check that no remaining file imports them. A test should pin down that onRetrievalSuccess still writes the country into SettingsConfig through the data store and that onRetrievalFailure schedules no retry. Ideally it should also confirm that the expected info messages are emitted.